An action given to a node starts counting time the moment it is queued, even if the node has not yet been drawn. Ripples that are meant to grow one after another from their first appearance come out in step or already grown, and an action can advance while nothing is on screen. An action should only begin stepping once its node is first drawn.

Today CCNode.runAction hands the action straight to CCActionManager.addAction, and the manager steps every target on each scheduler tick whether or not the node has ever been visited. A node built up front with its actions attached therefore burns through them before it shows. For the fish's ripples this means the 15-frame stagger between them is lost. I want the manager to hold back a target's actions until the node's first visit. The node keeps a volatile flag for whether it has been drawn, because visit runs on the render thread while runAction may run elsewhere. addAction learns whether the target starts held, and visit releases the target through the manager on its first pass. removeAllActions must also clear the held state. I prefer this over delaying when runAction is called at each call site, because the rule then holds for every node. A node that is never visible never runs its actions. That seems right, but callers that relied on the old behaviour need a look.

Existing tests that tick without drawing now have to call visit or draw first: EngineTest, and DirectorTest's probe. In the whale director test I wait, run frames, and then read the fish's waveSprites. The first ripple's scale should exceed the third's by more than 0.1, which shows they grow from their own first draws rather than together.